The JSON packet classes describe their field types with bare numeric codes like 2 and 4, which readers must decode by hand. PositionAttribute should state its types with the named type constants instead. Its position getter also needs a plain, correct null check.

In PositionAttribute, VAR_TYPES lists 2, 4, 4, one entry per field in KEYS order. Those numbers are the same codes the parent JsonPacket uses for an int and a String, but nothing in this file says so. The sibling packets are being moved to INTEGER, STRING and the other type names at the same time, so here I swap 2 for INTEGER and each 4 for STRING. I don't add or reorder any entries, because the array still has to line up with the KEYS order. I'll give the constants' actual values one more check before relying on them.

getPosition casts values[FIELD_POSITION] to Integer inside its null test, and a comment defends that cast. The cast adds nothing. I test the raw slot for null instead and cast only the value being returned. An absent position still returns null. A test should confirm that getPosition returns null when the field is missing and returns the integer when it is present. It should also check that parsing behaves exactly as before.